In the Pokémon overview JEI page, the two horizontal divider lines at y 108 and y 204 start at a fixed x of 8. The text column starts at TEXT_X, so the dividers do not line up with the text. They should span exactly the text column so the section framing looks aligned.

The background drawing fills the panel with a faint overlay. It then draws two one-pixel dividers at y 108 and 204 that frame the section body. Each divider runs from a hard-coded x of 8 to TEXT_X + TEXT_WIDTH. The right end is tied to the text layout and the left end is a literal. If TEXT_X differs from 8, or changes later, the lines overhang or stop short of the text's left edge. The fix is to start both dividers at TEXT_X, so both ends come from the same layout values. This matches the wider cleanup in which bare numbers like 24 and 64 elsewhere are being replaced by named JeiCatalogData limits.

The colour, the y positions and the panel fill stay as they are. A test or visual check should confirm that each divider's left edge equals TEXT_X and its right edge equals TEXT_X + TEXT_WIDTH. It should also confirm that the Pokémon model drawn next does not overlap the lines.